The order details screen shows a "付款时间" (pay time) for an order whether or not the payment service has any record that the order was paid. The pay time should come from the payment service. When the service holds a payment for the order, the footer shows "付款时间：" followed by that time. When it holds none, the line is hidden. Otherwise users can see a pay time for an order that was never recorded as paid.

Today the order details test opens order "1" and expects the footer row at position 4 to read "付款时间：2018-05-20 10:05:00" in tv_pay_time, next to the 发货时间 line. So the pay time probably comes from the order data itself, and it appears even though nothing in the payments record backs it. I want the screen to ask for the payment by order id and show the time only when one exists, with tv_pay_time set to GONE otherwise. The details adapter and the backend endpoint it calls still need a look. So does the manager's order details screen, which probably shares the same footer. Its test for order "4" has to put a payment for oid "4" into the payments table before it builds the activity, or the time it expects will vanish.

In this test class I drop the unconditional pay-time assertion from the existing flow and keep the shipping time check. A new test pins both cases. Open order "1" with no payment and assert tv_pay_time is GONE. Then add a JsonObject with oid "1" and time "2018-05-20 10:05:00" to the TestBackend "payments" table, reopen the order, and assert the exact formatted text. The record must be removed in a finally block. The backend fixture is shared, and a leftover payment would make the hidden-case check order-dependent across tests. Reopening the activity, not reusing the first one, makes sure the lookup runs fresh after the payment exists.